Screenshots of the current screen can only be taken by the walker itself as it steps through the app, and they land in its own numbered shot directory. Individual tests need a simple static way to capture an activity's screen, or the dialog it is showing, under a name they choose, so reviewers can inspect specific states.

Today the private `shot(Activity, Dialog, int n)` does everything itself. It picks the dialog's decor view if the dialog is showing, otherwise the activity's decor view. It falls back to 480 by 800 when the view has no size, draws into an ARGB_8888 bitmap, and writes a PNG into `mShotDir` named from the zero-padded index and the activity's simple class name. Because it depends on the instance field `mShotDir` and a running counter, a test has no way to call it.

I'll pull the rendering and writing into a private static overload that takes the destination `File`. The existing instance method then just builds its usual filename and delegates, so walker output should stay as it is. The new public static `save(Activity, String)` gets the dialog from `ShadowDialog.getLatestDialog()` and passes it only when it is non-null and showing. It creates `target/screens` with `mkdirs()` and writes `NAME.png` there. Duplicating the drawing code is the alternative, but it would drift. A test should check that `save` returns a file under `target/screens` with the expected name, and that an open dialog is what gets captured.